Several job test classes each repeat the same fresh-session setup: grabbing the application context, clearing clubs, leagues, favourite clubs and selected leagues, and logging out. The duplicated setup should live in one place so every test starts from a clean, logged-out session without copying boilerplate.

Today SelectJobsTest's freshSession keeps its own Context field from RuntimeEnvironment.getApplication(). It clears SessionManager.clubs, leagues, favoriteClubs and the selected leagues, and sets the Facebook AccessToken to null. It also calls SessionManager.setPremium(false). StartJobsTest repeats that clearing and logout, and AccountJobsTest repeats the context and the logout. So a session leak that needs fixing has to be fixed in three places, and a new test class can easily forget part of it. AppTestBase already resets the database, the DatabaseHelper and the ad pool before each test, so the session reset belongs there too, along with a protected app field that subclasses can read.

Once the base class does this, SelectJobsTest drops its field, the clearing and the token reset, along with the RuntimeEnvironment import. It keeps only setPremium(false), which is specific to this class. The base @Before runs before the subclass's, so app is already set when the tests use it. AccountJobsTest's session loader also moves up, taking ids for the clubs and leagues to follow. I should check that nothing in SelectJobsTest relied on a Context import or a field of its own, and that the existing tests still pass unchanged.